Several helper classes share generic names such as `Factory` and `StateHolder`, which makes call sites ambiguous and hard to follow. Each call site should point clearly at the distinct helper it actually uses, without any change in behaviour.

In `CallableDispatcher`, case 8 subscribes to `VisibilityPresenter.visibility.observe(...)` for the `PIVOT_BAR`, `STATUS_BAR`, `BOTTOM_UI` and `MINI_PLAYER` elements. The first `Step` wraps a `Holder` around the presenter's `tracker`. The second `Step` wraps `new Factory(19)`. The shared name `Factory` probably covers more than one distinct helper across the project, so the reference here does not make clear which one is meant. The same problem shows up in `AbstractPlayerFragment`, which builds its adapter host from a `StateHolder`. I am giving each such helper its own distinct name and pointing the call sites at it.

Here I only switch the reference to the distinctly named factory. I keep the argument 19 and the `Step` tags 5 and 6 unchanged. The class declarations and any other users of the old names still need a look, so that nothing keeps pointing at the old name. A test should confirm that case 8 still subscribes with the same element set and that its error step behaves exactly as before.